The epub download task no longer fits the shared download and request infrastructure that the other download and request tasks have moved to. It still picks its endpoint, API version, destination file, temp storage, stream copying and logging through the older helpers, so it is out of step with its base class. It should pick its endpoint the same way the other version-scoped downloads do, for both trial and regular reads, and write into the cache directory. The download, unpack and error behaviour should stay unchanged.

Today `EpubDownloadTask` sets its API version from `ApiConfig.ApiVersion.M4`. In `buildRequest` it picks a URL with `getUrls().trialEpubUrl(versionId)` or `getUrls().epubUrl(versionId)`, depending on `trial`. It targets `storage.getEpubFile(documentId, versionId)`. In `processFile` it copies into a temp file from `storage`, uses `MimeTypes.copy`, unzips into `storage.getEpubDir`, and logs failures through `logger`. `FileDownloadTask` now works with `outputFile`, `createCacheFile`, `FileUtils.copy`/`moveFile` and a `log` field. The epub task still calls the older helpers, so it is out of step with its base class.

I'll follow the pattern the sibling tasks use. The API version comes from `ServerConfig.ApiVersion.M4`. The endpoint is chosen through `getStoreProvider()`: the non-trial branch takes `getKeyedStore(versionId)`, as `VersionDataDownloadTask` and `VersionIndexDownloadTask` do for the "download" host. The trial branch takes `getSharedStore(versionId)`. The destination is set with `setOutputFile(cacheDir.getEpubFile(...))`. The temp file and epub dir come from `cacheDir`, the copy uses `FileUtils.copy`, and the warning goes to `log`. I could keep a thin URL-based shim, but the other tasks have already dropped that style, so mixing them would only leave two ways to resolve endpoints.

The rest stays as it is. Host, path and the `versionId` header on the trial request keep their values. The state is still set to `DOWNLOADING_EPUB` before the request, and `MimeTypes.unzip` with `UnpackParams` still does the unpacking. An `IOException` is still wrapped as `ApiException` with "epub.unpack.error", and `super.processFile(file)` still follows. I still need to check that `getSharedStore` exists on the store provider and that `cacheDir` provides `createTempFile`, `getEpubFile` and `getEpubDir`.

Tests should check four things. A trial task resolves through the shared store and a regular task through the keyed store for the same version. The output file is the epub file in the cache directory. The version state becomes `DOWNLOADING_EPUB`. A broken archive produces an `ApiException` with the unpack error key.